The home screen's loading overlay is controlled by methods named as if they show and hide a banner, and the fragment helpers that call them are named "refresh". This misleads anyone reading or calling them. The names should describe what actually happens: showing and hiding a loading cover.

In HomeNewActivity, showBanner makes blurView visible, turns on its blur auto-update, and plays loadingLottie. hideBanner does the reverse: it sets blurView to GONE, turns auto-update off, and cancels the animation. Nothing here is a banner. The BaseVMFragment wrappers make it worse. refreshHome actually hides the overlay and refreshHomeList shows it, so a caller cannot tell from the name what will happen.

I am doing a pure rename to showLoadingCover and hideLoadingCover, not adding aliases. Keeping the old names around would keep the confusion alive. The fragment wrappers also become showHomeLoading and hideHomeLoading, and every fragment that calls them has to be updated. There are probably several, so I need to search for them. While I am there, hideActivityProgress, which calls showLoading(false), needs a look at whether its name matches what it does. Behaviour should not change. A test should check that showing the cover makes blurView visible and that hiding it makes blurView gone.